Across the app's fragments, adapters and activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). The IDE and lint flag these casts as redundant. That clutters the warnings list and hides real problems. The code should look views up without these casts while behaving exactly as it does now. The news fragment's list and action bar setup are part of this.

In the news fragment, onCreateView-style setup casts the result of view.findViewById(R.id.fragment_news_listview) to ListView. Then initActionBar casts the title, menu and settings lookups on the inflated main_actionbar view to TextView and ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The IDE and lint report them as redundant. Dropping them is purely cosmetic. The assigned local types stay the same and everything that follows uses them as before, including setAdapter, setOnItemClickListener, setText, setVisibility, setImageResource and the click listener. The back lookup is already assigned to a plain View with no cast, so it needs no change.

I'm removing the casts rather than suppressing the warning, because suppression keeps the noise in the source. The same pattern appears in other fragments, adapter ViewHolders and an activity, so I'm cleaning those up together. There are also a couple of related leftovers elsewhere: a cast passed to an into(...) call and a stray getIntent() call whose result is discarded. Whether the cast in into(...) is safe to drop depends on mAvatar's declared type, which I should check. A cast that narrows a plain View still matters at runtime and at compile time, so only truly redundant casts go. Nothing new needs testing. A build and a quick check that the screens still inflate and respond is enough.